The update notice card still takes its update state as an opaque type with cryptic field names. It tests a single-letter field against an opaque enum to decide whether to show the "open failed" line. The app's update state now has a readable model with a named failure-issue field. The card should use that model so the update UI reads consistently and is easier to maintain.

Right now UpdateNoticeCard stores its updateState as z6.h_2 and takes that type in its constructor. In the composable body it checks whether state.j equals z6.g_2.OPEN_FAILED. If it does, it opens group 1470378706 and renders the update_open_failed string in y6.a_2.j at size 13. The comment says any other state opens an empty group, so both branches keep the same group structure. The field name j tells a reader nothing, and UpdateCardContent is already moving to the readable state (it reads state.checking where it used to read state.busy). This card should follow and take app.update.AppUpdateUiState, comparing state.issue against app.update.UpdateIssue.OPEN_FAILED.

I'm only swapping the type and the field access. The composer group keys and the rendering calls stay untouched, so the group structure is unchanged. Anyone who builds this card has to pass the new state type, so its callers probably need a look. I also need to confirm that issue maps exactly to what j meant, so the set of states that show the failure line doesn't change. A test should check that the failure text appears only when issue is OPEN_FAILED, and stays absent for every other issue value, including when there is no issue.